Some alert classes carry needless local variables and casts that make simple methods harder to read. The main ones are NewsAlert's compareTo and getAlertStatus, plus similar spots in QuoteAlert and QuotesFireAlert. These should be tidied so they read plainly, and ordering and status results must stay exactly as they are.

In NewsAlert.compareTo, createDate and another.createDate are copied into two locals. The copies are then compared with a three-way ternary that gives -1, 0 or 1, so alerts are ordered oldest first without subtracting longs. getAlertStatus puts data.getParameter("STATUS") into a local named STATUS and then passes that to ALERT_STATUS.valueOf. Neither local adds anything. I'll use the fields and the getParameter call inline. I'll keep the explicit comparison rather than switch to subtraction, because the existing comment warns that casting a long difference to int overflows. Keeping the ternary keeps the results the same. The catch that maps a missing or unknown STATUS to NOT_IDENTIFIED stays as it is.

QuoteAlert has the same compareTo and getAlertStatus pattern, so it gets the same inlining. The same goes for its BufferedReader declaration, getCreationDate's temporary Date, and the redundant (int) cast on color.getRGB(), which already returns an int. QuotesFireAlert's empty-array return gets the same tidy-up. Tests should pin down compareTo's sign for earlier, equal and later timestamps, including values far apart. They should also check that a null or unknown STATUS still gives NOT_IDENTIFIED.